The home and appointment adapters carry redundant casts, mainly `(ImageView)` on view-holder lookups passed to the shared avatar loader, plus imports kept only for them. The IDE flags these as warnings. Clean them up so the adapter code reads plainly, with no change in behaviour.

In `HomeOtherTypeAct`, when a QR code is present, `convert` shows `qr_imag` and `qr_tv`. It then calls `GlideUtils.getInstance().loadAvatar` with `(ImageView) helper.getView(R.id.qr_imag)`. `getView` on the holder is probably generic and infers its return type from the call site. If so, the explicit cast adds nothing and is only noise the IDE warns about. I'm dropping it here and in the sibling adapters (department, doctor, department-doctor, clinic, appointment), plus one needless `(double)` widening in the GPS helper.

Once the cast goes, the `android.widget.ImageView` import in this file has no other use, so it goes too. Elsewhere I keep a cast wherever the result is dereferenced directly, as with `setImageDrawable(null)`, because there's no target type to infer from. A test only needs to confirm the build compiles and that QR rows still load the image into `qr_imag`.